NavigationCallback, the shared class behind the auth flow's navigation callbacks, is built on the project's own function-type and lambda base classes. The new Compose registration form hands this callback to NavController.navigate as a Kotlin NavOptionsBuilder lambda, so the class must be a real Kotlin function type for that cast to work.

Right now NavigationCallback extends app.functions.Lambda and implements app.functions.Function1Type. One class serves several callbacks, and classId decides the behaviour: ids 0 and 1 take a String, 2, 4 and 6 take a PopUpToBuilder, and the rest take a NavigationBuilder. The new registration form casts NavigationCallback.profileStepNav to NavOptionsBuilder.() -> Unit and passes it to navigate. That cast only works if the object is a kotlin.jvm.functions.Function1. PostAuthResultEffect and RegisterResultCollector are already moving to SuspendLambda and Function2 for the same reason, so this class should follow the same pattern.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and swap the two imports. The classId switch and the singletons keep their ids, so the behaviour stays the same. Lambda's constructor arity and the invoke signature still need a look to make sure they still line up. A test should cast profileStepNav to the builder lambda, navigate with it, and check that the sign-in route gets popped.